Playing a recorded heartbeat leaves native media resources behind. When playback finishes on its own, or when the user stops it or taps send, the MediaPlayer is stopped and dropped but never released. The asset file descriptors opened for playback are also never closed. Over repeated plays this leaks players and handles. Each player should be fully released once playback ends, and the tests should confirm it.

Today RecordedSoundFragment's stop path calls stop() on mediaPlayer and then nulls the field. PlaybackCompletionListener does the same when a clip ends. In both cases the underlying player is never released. The AssetFileDescriptor from openFd is also left open after setDataSource. HeartboxFragment has the same pattern: it creates a fresh MediaPlayer in its view setup without releasing any earlier one, and it leaves its descriptor open. The fix is to call release() right after stop() and before nulling, in both the stop branch and the completion listener. The descriptors should be closed once the data source is set, since the player has taken the fd by then. I keep the null-before-toggle ordering in the listener so stop isn't called twice.

The existing tests check isPlaying() == false, which a stopped but unreleased player also passes, so they can't catch the leak. In RecordedBeatTest I'll keep a handle on the player returned by play() and assert its ShadowMediaPlayer state is END. I'll do that after natural completion, after pressing playBtn, and after pressing trimiteBtn. END is the state a player reaches only after release().